After a demo video is playing and the app is stopped and then brought back, for example by pressing Home and returning, the demo no longer resumes. The new player that the screen creates on resume should receive the same demo item and play it again. Without that, a venue device shows a dead screen after any interruption until someone selects the card again.

When the activity comes back, runSavedContent in RepositoryImpl launches a coroutine on Dispatchers.Default. If no saved timeline exists, it calls getDemoMedia on the last demo media. That path uses cache(), and when the media file is already on disk, cache() probably touches the player or other main-thread-only objects. A call from a Default thread then fails or does nothing, so the fresh PlayerView player never gets the item. I want to wrap only the getDemoMedia call in withContext(Dispatchers.Main). The timeline branch stays on Default, and the whole launch is not moved to Main, so nothing else changes thread. I also update the KDoc to say why the call runs on Main.

The test in DemoPlaybackTest clicks the focused card and waits until mediaId "11" is playing, then keeps the old player reference. It pauses and stops the controller, idles, then restarts and resumes. It asserts that the PlayerView now holds a different player instance, so we know we are really testing the hand-off to a new player. Last, it waits until "11" plays again.